On the history list screen, paging gets out of sync. If loading the next page fails or returns a non-zero code, later loads skip a page. A failed load-more turns the whole list into the error screen. A late response from before a pull-to-refresh can mix old rows into the new list. After a batch action, the select-all control stays checked. The list should stay consistent through failures and refreshes.

In getList, page is probably incremented before the request goes out. When a later page comes back with a non-zero code, the code only toasts and leaves page moved forward. onError always calls multiStatusView.showError(), even on page 2 or later, so a failed load-more hides rows the user already has. onRefresh resets page to 1 and clears the adapter, but it does not cancel requests still in flight. Their responses can then land in the fresh list. After the batch request, mAdapter.setAllSelect(false) clears the rows, but the allSelect view keeps its selected state.

My plan is to roll page back with page-- when a later page returns an error code or fails. I only call showError when the very first page fails. In onRefresh I call OkGo.getInstance().cancelTag(this) before resetting, and I need to check that the requests really are tagged with this. After the batch call, allSelect.setSelected(false) clears the header control. MsgActivity needs the same paging rollback and cancel. Tests should check that a failed load-more leaves the list intact and that retrying asks for the same page. They should also check that a failed first page shows the error state.